The auto-offline setting event for download recommendations is logged through an outdated event and queue API: the event is stamped with a "next id" from a context queue. It should use the logger's sink and carry that sink's start time, like the other logging sites.

Right now this branch builds an AutoOfflineSettingEvent and sets presence bit 1 and `enabled`. It then types the result of `clientLogger.createEvent` as an ExperimentEvent, reads `context.queue`, assigns `payload = eventQueue.nextId()` and enqueues the event. The event that `createEvent` returns actually exposes its owning logger's sink and a `startTime` field. The other call sites I'm updating (zoom state, biometric auth, thumbnails, app start) all switch to reading `logger.sink` and setting `startTime` from `getStartTime()` before the enqueue. Keeping `nextId` here would leave this path out of step with them and would fill the wrong field.

I keep the order: read the sink, stamp `startTime`, then `enqueue` on that same sink. The builder setup and the else branch stay as they are. The comment about a sequence id probably needs a look afterwards. A test should check that the event is enqueued exactly once on the logger's sink, with `startTime` equal to the sink's start time and `enabled` and bit 1 set.